The purchase quotation screen sends its save request to a server address written directly into the activity. Other screens have their own copies of an address, and these do not all agree. Every screen should take the server address from one shared place. Then moving the app to another server, or between development and production, means one edit and no screen is missed.

Right now BuyingSureActivity builds its request URL for android/purchase/saveQuotation from a literal host, port and path. The same pattern shows up across the app: PreviewActivity, GenerateOrderActivity, FindPwdActivity, RegisterActivity, QuotationActivity, DetailActivity and MercyActivity use one literal host. findPwdSureActivity and ReviseActivity use a different one. So some calls can hit a server the rest of the app doesn't talk to, and switching servers means hunting down every string.

I'll have each of these screens read the base from a shared `ConmentConfig.ServerIp` in the checkcode package. Each call site then appends only its relative path, such as "android/purchase/saveQuotation". That means `ServerIp` has to end with a trailing slash. Otherwise the joined URLs break, so I need to check it does. The other activities need the same swap and import. Some of those files are outside this screen, so I should search the whole project for leftover literal hosts. A quick check should confirm that the save request resolves to the configured base plus the unchanged path, and that the JSON body it sends stays the same.